The object editor refers to Cloud Storage buckets, objects and the download request through unclear short type names such as jaj, jaq, izg and izd. It reaches into raw fields like name and calls bare methods like g.a and k(). That makes the fragment hard to read, easy to misuse and out of step with the rest of the code that talks to storage. The editor should work through the ordinary Cloud Storage client library types and accessors. Its behaviour must not change: it still loads an object's text, shows it, and saves or deletes it by bucket name and full object path.

Right now ObjectEditorFragment keeps its bucket as a jaj and its object as a jaq. In onCreate it pulls both out of the arguments with CloudConsoleHelpers.getSerializedArg, passing jaj.class and jaq.class. Everywhere it needs a name it reads the public name field. Loading the object is the worst spot. It asks the EntityClient for an izg via createSubscriber, gets an izd from StorageClient.getObject, sets download.g.a to true and calls download.k(stream). Nobody can tell from reading that what those calls mean. From the surrounding comment and the ByteArrayOutputStream they fill, I read it as turning on direct download and streaming the media into the buffer.

The cause is simply that these types have opaque names with no accessors. The fix is to use the real client library types. The bucket becomes Bucket, the object becomes StorageObject, the client is Storage and the request is Storage.Objects.Get. Fields become getName(), and the download becomes getMediaHttpDownloader().setDirectDownloadEnabled(true) followed by executeMediaAndDownloadTo(stream). I could wrap the old types in small helper methods to hide the field access. That would leave the unclear types in place and spread the confusion into helpers, so moving to the library types directly is the cleaner path. Other request classes are moving the same way: ListBucketsRequest now uses Storage.Buckets.List and Buckets, and DetachDiskRequest uses Compute.

Behaviour has to stay the same in the edge cases. The object path is still folderPath plus the object's name with no separator inserted, so folderPath has to keep carrying its own trailing slash. The title still shows the object's own name, not the full path. The save path still hands ResultCallable the bucket name and folderPath + name. The serialized arguments still use the same keys: keyBucketJson, keyStorageObjectJson and keyFolderPathString. Only the class passed to getSerializedArg changes. I should confirm that the JSON stored under those keys parses into Bucket and StorageObject the same way it did into the old types. The arguments are written elsewhere, and a mismatch would only show up when the fragment opens.

The fields also change type, and the public bucket field is read from outside. StorageObjectCallback and ResultCallback6 read editor.bucket.name and hold a jaq, so they must switch to getName() and StorageObject together with this file. ResultCallback6 also casts its result to jaq, and that cast becomes StorageObject. EntityClient.createSubscriber and StorageClient.getObject need signatures that return Storage and Storage.Objects.Get, or these assignments will not compile. I'll check those rather than assume them. I'll also check what EsService does with the StorageObject it receives, since its constructor takes the object as-is.

One more point is that executeMediaAndDownloadTo throws IOException. The loading method already deals with IOException, since it is imported, so the throws clause probably needs no change, but I'll confirm that.

For tests, the key behaviour to pin down is loading. With a fake Storage, the Get request should be built with the bucket name and folderPath + object name, direct download should be enabled, and the returned ByteArrayOutputStream should hold the object's bytes. A second test should restore the fragment from arguments holding bucket and object JSON and check that the title and the save request use the expected names. A third should cover the save path through ResultCallback6 and StorageObjectCallback to check that the bucket name still flows through.